Booklets are expected to hand their library controller to the booklet services, but the services interface offers no way to register one. A controller that handles framework events should also receive them, the same way other event handlers do.

Today the BookletServices interface offers registerBooklet, which just calls setBooklet, and addEventListener for event handlers. It has no entry point for a booklet's library controller. Booklet code that calls one therefore cannot be satisfied by the implementations. I want a default method on the interface so that every existing implementation gains it without edits. The controller's type varies, so the parameter is a plain Object. When the controller implements the framework's kos EventHandler, I hand it to addEventListener. Otherwise I do nothing, because there is no controller field to keep it in and no other use for it yet.

I spell out the fully qualified kos EventHandler because the interface already uses an unqualified EventHandler in getEventHandler, and that may be a different type. A null controller fails the instanceof check, so it is quietly ignored. A test should pin down two cases: an EventHandler controller reaches addEventListener, and a non-handler or null triggers no call at all.